In the two-photo collage, cancelling the gallery pick for the first slot leaves that slot acting as if it already has a photo. The next tap opens the change/edit dialog instead of the gallery. The second slot does not behave this way. Also, "Change image" in that dialog can put the new photo in the wrong slot, because it does not reliably follow the slot the dialog was opened for. A cancelled pick should reset the first slot just like the second. Changing an image should always replace the tapped slot's photo and no other.

In onActivityResult, the cancel branch for RESULT_LOAD_IMAGE clears btn1click only when data is non-null. A cancelled pick usually delivers no intent, so btn1click probably stays true. The next tap on image1 then takes the dialog path. The RESULT_LOAD_IMAGE2 branch has no such guard, so I drop the null check and clear btn1click on every cancel.

REQUEST_CHANGE results are routed by testing btn1 first, then btn2. Those flags are set only in onClick when a slot is tapped with its click flag set. btn1 is cleared after it is used. The dialog itself only knows ImgID, which onClick sets before anything else. If a flag is left raised from an earlier tap that never led to a change pick, the two can disagree. Because btn1 is tested first, a stale btn1 would take a change meant for image2. I could have onActivityResult route by ImgID instead. But every collage routes through the flags, so I keep that and make the change action set them again before each pick: btn1 = ImgID == 1 and btn2 = ImgID == 2, just before startActivityForResult. onClick still raises the flags, and I reword its comment to say the change action also sets them. I also drop the now-misleading comment on clearing btn1. The other collages need the same two fixes, set for however many slots each one has.

A test should cancel the first slot's pick, tap it again, and see the gallery open. It should also open the dialog on image2 after touching image1, choose change, and check that only image2 is replaced.